Browse responses currently drop the top-level responseContext block that the server sends alongside header and contents. That block carries the visitor data string and the service tracking parameters (a list of services, each with key/value params). Callers that need the visitor data, or tracking values such as the GFEEDBACK params, cannot reach them from a decoded browse page. The decoded browse response should expose responseContext with its visitorData and its list of serviceTrackingParams, each entry keeping its service name and params. Decoding pages that carry these fields must keep working for header, contents and continuation data as it does today.

Right now the browse response model has three fields: contents, continuationContents and header. Its serializer describes three elements, decodes indices 0 to 2 into those fields, and the constructor checks the seen mask against 7. Any responseContext key in the JSON is never mapped to a field. The ServiceTrackingParam and Param nested types already live under ResponseContext, so the pieces for the tracking list exist, but the outer class has no fields or constructor and nothing in BrowseResponse refers to it.

I want responseContext to be a real, decodable model. ResponseContext gets visitorData as a String and serviceTrackingParams as a List, plus a constructor taking the seen mask in the same shape as the other models, checking against 3. Its list element serializer is held in a static array indexed by field position, matching how ServiceTrackingParam keeps its childSerializers. A new ResponseContextSerializer follows the house pattern: a descriptor with two elements, both made nullable in the child serializer array, a decode loop over element indices, and an encode path writing both fields in order. I could have kept the raw JSON element instead, but every other model here is typed, and typed access to service and value is what callers want.

In BrowseResponse I put responseContext first in field order, which means the descriptor grows to four elements and every existing index shifts by one: contents becomes 1, continuationContents 2, header 3. Encode and decode both have to move together, and the constructor's mask becomes 15. Getting one index out of step would quietly put the wrong serializer on the wrong key, so I need to update the whole decode switch, not just the new case.

Edge cases: the fields are registered as not optional, yet the child serializers are nullable, and continuation pages or pages without tracking data might leave responseContext or its parts missing or null. How the required-element check in the constructors treats a missing key still needs a look against existing continuation fixtures, since the browse mask now includes the new bit. Other response types that also carry responseContext probably deserve the same treatment later, but browse is the one needed now.

The test should decode a browse page whose responseContext has visitorData plus one GFEEDBACK tracking entry with a single key/value param, then assert the service name is "GFEEDBACK" and the first param's value is "v", while the existing header title, shelf title and album assertions still pass. That pins the new field and also proves the shifted indices for contents and header still land correctly.